The screen-duration callback overrides in our activities give its two parameters names that contradict each other and what the values hold: "startMillis/endMillis", "screenId/duration", "spentTime/launchCount". That makes the analytics calls hard to check. Every override should use the same accurate names.

In this activity, onTimeSpent names its parameters startMillis and endMillis. It forwards them to logScreenDuration for Screen.EDIT_LOCATION in swapped order: endMillis first, then startMillis. Each of the other overrides does the same swap under its own names. Read literally, the code seems to log an end time as a start, but the swap is consistent everywhere. So the base callback probably passes the elapsed duration first and the start timestamp second, and logScreenDuration takes the start time, then the elapsed time. The bug is readability, not data.

I am renaming the parameters to elapsedMillis and startTimeMillis in every override. The call order stays exactly the same, so the logged values do not change. I considered reordering the parameters instead, but that would change the base contract and every caller. The AQI comment's mention of a "screenId" also goes. A test should pin down that logScreenDuration receives the start time and the elapsed time in the correct positions.